The tail of the gateway signing method in GlobalHttpHandlerImpl is hard to follow. It uses throwaway names like map1, sc11 and sign1, and it keeps a temporary variable only to return it. Please tidy it for readability so reviewers can see what each value is. The request body and the computed signature must come out exactly the same.

Right now the method puts the gateway params into a RequestParametersHolder as query params. When paramContent is not empty, it wraps that content in a NeuqHashMap under the "bizContent" key and sets it as the body. It then builds the signature content with NeuqSignature.getSignatureContent, signs it with the APP_ID, APP_SIGNPRIVATEKEY, an empty string and SIGN_TYPE, stores the result in sign1, and returns sign1. The behaviour is fine. The trouble is the names: map1 and sc11 say nothing about what they hold, and sign1 exists only to be returned.

I'll rename map1 to bodyParams and sc11 to signatureContent, then return the sign call directly. I'm not pulling the body-building into a helper, because there is only one call site and that would spread a few lines across the file for no gain. The arguments, their order, the "bizContent" key and the empty-content guard all stay as they are. Existing tests should give the same signature for both empty and non-empty paramContent, and no other code has to change.